The API envelope type is named `Response2`, a name that says nothing about what it is and invites confusion with Retrofit's own response type. It should carry a name that describes it as the Vector API envelope, used the same way everywhere.

Today every Vector service call, such as registerDevice, reportOutage and getOutages, returns a Single of the generic envelope Response2, which holds a success flag and a data payload. The repository extractors cast to it and check success before reading data, and VectorClient's recordReportedOutage and deleteBookmark use it too. The "2" suffix gives no hint of meaning, so I am renaming the class to VectorResponse, which matches VectorService, VectorClient and VectorException. I am doing a plain rename rather than adding an alias or wrapper, so only one envelope type exists.

The class moves to a new file in the same model package. Its Gson field names "success" and "data" keep their SerializedName annotations, so JSON parsing is unaffected. Every importer must switch, including tests. ReportRulesTest builds a refusing proxy that returns a failed envelope from reportOutage, so that construction and its import need the new name. Existing tests such as VectorClientTest should then compile and pass unchanged in behaviour.